The live-class repository keeps the running class's teaching plan ID in a property named `timestamp`. The name misleads anyone reading the code: it is set from the plan ID when a class starts, it is passed as the plan argument to every teaching-plan, record and reward call, and `lessonId` merely returns it. Rename it so that its name says it is the plan ID, and update every caller. The rename should not change any behaviour.

Today `LiveClassRepository` has `var timestamp = 0L`, and `lessonId` simply returns it. `LiveClassStarterViewModel` assigns `planId` into it once `addFocusClassAsync` has succeeded, and `TeacherLiveClassService.onDestroy` resets it to 0. Every consumer then passes it as the second argument of a repository call. In this view model that means `fetchTeachingPlanAsync` in the polling loop, `fetchStudentRecordsAsync` when an item is selected, and `addRewardAsync` for both group and personal rewards. The value is never a time. The name is just wrong, and it invites someone to one day write a clock value into it.

I'll rename the property to `planId` and leave its type, default and semantics alone. I'll keep `lessonId` as a derived getter over it rather than collapsing the two, because other code probably reads `lessonId` and I don't want to widen the change. I could instead delete `timestamp` and have everyone use `lessonId`, but that would make the property read-only, and the starter and the service both need to assign it. So the mutable `planId` stays, and the repository's doc comment is updated to refer to it.

Every reference has to move together, or the build breaks. Besides this view model, that covers `StudentInfoViewModel`, `DistributionViewModel`, the fetch and reward coroutines (`FetchTeachingPlanCoroutine`, `AddRewardCoroutine`, `AddPersonalRewardCoroutine`), `FetchTeachingRecordCoroutine`, the service's reset and the starter. The comment in the starter also mentions "timestamp" and needs rewording. Since this is a pure rename, the main check is that it compiles. A useful test would confirm that after a class starts, the plan ID given to the starter is the value passed to `fetchTeachingPlanAsync` and `addRewardAsync`, and that it goes back to 0 when the service is destroyed.